The recomposition-highlight modifier refers to colours and offsets through opaque accessor calls like Color.b(), Color.d() and Offset.c(). Nobody can tell which colour marks one, two or many recompositions. The code should use the readable named Compose constants, so the debug overlay can be understood and maintained.

Today recomposeModifier picks the border by scalePeriod. It draws a 1f stroke in Color.b() for one composition and a 2.dp stroke in Color.d() for two. From three on it lerps from Color.j() to Color.f(), with the start colour copied at alpha 0.8f. When the stroke fills the item, it draws from Offset.c() with a Fill style. These calls are unclear names, not the public Compose API. The comment above says nothing about which colour is which, so the meaning has to come from the named values: Blue for one, Green for two, Yellow to Red for the gradient, and Offset.Zero as the origin when setRect is true.

The behaviour should stay the same. Only the references change. The same cleanup runs through sibling files: Color.Unspecified, Color.Black, ColorPalette properties, layout imports. So I am following that pattern rather than adding local constants. A test could check that one composition gives a blue 1px border and that a stroke over the minimum dimension fills from the origin.